The generated production classes refer to their children by bare numeric positions. In the class-constraint production, child 0 is the class name and child 1 is the type, and these literals are scattered through the static setup, the child accessors, undecoration and every attribute equation. Nothing in the code says which number means which child. If the order ever changes, the code can end up reading the wrong child with no error. I want every child reference to use the child's name, with behaviour left exactly as it is today, and the same across the other generated productions.

Today the class-constraint production uses the literals 0 and 1 everywhere a child is meant. The static block sizes `childInheritedAttributes[0]` for `NQNameType` and `childInheritedAttributes[1]` for `NTypeExpr`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. `evalUndecorate` calls `childUndecoratedLazy(0)` and `(1)`. The equations reach the children through `childDecorated(0)`, `childDecoratedLazy(0)` and `childDecoratedSynthesizedLazy(1, ...)`. Those equations cover the unparse, the instance context, `dcl`, `fName`, the errors, the `instDcl` lookups, the super-defs calls, the lexical match and the deeply nested kindrep thunk. Only the comment on the unparse equation says which child is which.

The problem is readability and fragility, not behaviour. A reader cannot tell whether `childDecorated(1)` means `t` without counting constructor parameters. If the grammar's children were reordered and one literal were missed, the code would still compile and would quietly decorate or undecorate the wrong child. The class already has `getChild_c` and `getChild_t`, so every index-based use should carry the same names.

The production has to keep calling the `DecoratedNode` index API. Equations work on the decorated context, not the node, so switching them to the named getters is not an option. Instead I will use a named index per child, `i_c` for the class name and `i_t` for the type. The other generated productions get the same treatment. `PinstanceDcl` uses names such as `i_cl`, `i_id`, `i_ty` and `i_body`. `PdefaultConstraintClassBodyItem` and `PattributeDclInh_Implicit` follow the same pattern, including `i__G_n`-style names for the terminal slots. Keeping one convention everywhere matters more than any single file.

The constraints to respect are these. The `switch` statements in `getChild` and `getChildLazy` need compile-time constants, so each index must be a `static final int` initialised with a literal. The two values must differ, or the switch will not compile. They must also stay equal to the positions the literals used, 0 for `c` and 1 for `t`. Otherwise the inherited-attribute tables and every lookup shift, even though everything still compiles. Where the constants are defined, and whether they already exist in this class or a parent, still needs a check. They must also be in scope inside the anonymous `Thunk.Evaluable` and `Lazy` inner classes, which a static field of the enclosing class is.

I must catch every occurrence, including the ones buried deep in long expressions. Examples are the `childDecorated(0)` inside the kindrep thunk and the `childDecoratedLazy(0)` passed to `PerrFromOrigin`. A missed literal would still work today, which is exactly why it would be easy to leave behind. So I will search the class for remaining `childDecorated`, `childUndecoratedLazy` and `childInheritedAttributes[` calls that take a number. The comments and source-location data stay as they are.

Tests should pin down that nothing observable changes. Unparsing a constraint like `Eq a` should still produce "Eq a". An unknown class name should still give the "... is not a type class." error tied to the `c` child's origin. The instance context and `transitiveSuperDefs` should still receive the `t` child's `typerep`. Undecorating and re-decorating a constraint should round-trip. A quick assertion that `i_c` is 0 and `i_t` is 1 would guard against accidental renumbering.